The Robolectric tests start the stub server directly, so the app's AsyncTasks do not run the way they do on a device. Every test, the forgot-password one included, should begin from one shared start that gives fresh tables and device-like AsyncTask timing. That way the tests agree and do not depend on how tasks get scheduled.

Right now ForgetPasswordTest calls StubServer.start() on its own, and so do the activation and login tests. That only resets the stub tables. The app's AsyncTasks still go through Robolectric's paused executor, so when a background call and its result actually happen depends on each test. StandIn already holds what the tests share, so it should own the start too. StandIn.start() will call StubServer.start() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that, doInBackground runs right away on the executing thread, and the result is still delivered when the main looper runs, as on a device. StandIn.login will use it as well.

Each test then calls StandIn.start() and no longer imports StubServer. Since this test already imports StandIn, it needs no new import. The executor override probably persists across tests, so every test should go through this start. The forgot-password test should still show that a mail goes out only when the email and date match the member.